Several static fields on GameCanvas have names that misdescribe what they hold. One is dialogLines, which actually holds per-unit script bytecode. Another is levelFlags, which holds the 8-byte post records that units retreat to and advance from. This makes Minion's script and post-lookup code misleading to read. The fields should be named for their real contents, and every user should agree.

In Minion, the scripted-movement branch indexes GameCanvas.dialogLines by stats[10]. It then executes that array as a sequence of 8-byte opcode steps, with scriptWait gating each step. So the array holds unit scripts, not dialog. The post-assignment code reads GameCanvas.levelFlags. Its comment says that the low 8 bits of stats[8] select an 8-byte record, with a big-endian retreat point, signed offsets to the advance point and a facing byte. That is a post table, not a set of flags. I am renaming the GameCanvas fields to unitScripts and postRecords and updating these two reads. The behaviour is unchanged. I prefer this to adding comments at each use site.

Other misnamed GameCanvas fields get the same treatment: layerTiles becomes regionBounds, and levelData and animationFrames become activeKeyframes and keyframeSets. Sprite and tests that look fields up by string, such as RulesTest and PlayTest, must follow, because reflection-based lookups fail only at runtime. A test should assert that the renamed fields resolve by name.